The upload SDK names the same things in several different ways. The dispatch and pre-check callback types are imported from different packages in different classes. Exception logging goes through three differently named helpers. The retry backoff and cache-write helpers also carry older names. This makes the request and retry code hard to follow, and every shared utility rename breaks compilation in scattered places. We want one consistent set of names used everywhere, including the core request retry loop. Retry timing, logging content and cache behaviour must not change for callers or in the logs.

The core request class runs a retry loop. After a successful response, it writes the result to the cache, but only for NORMAL_UPLOAD and CHUNK_UPLOAD, through CacheStorage.saveUploadResult, and casts the parameter to FileUploadParams. InterruptedException and SuspendedException are logged and rethrown at once, without retrying. Any other exception is rethrown once retryCount reaches maxRetryCount. Otherwise the loop adjusts timeouts. A ConnectException raises connectTimeout through HttpConnector.getRetryConnectTimeout. A SocketTimeoutException raises readTimeout through getRetryReadTimeout. Then it takes a sleep from ExceptionUtils.getRetryDelay, notifies progressListener.onRetry, logs, and sleeps. Every log line formats the exception with ExceptionUtils.toLogString.

The shared helpers are moving to a single vocabulary. The callback types DispatchConfig and PreCheckListener settle in the callback package. This file still imports them from handler, while Sos imported them from listener, so the same types are reached under two package names. Exception formatting converges on stackTraceToString. Today it is toLogString here, getStackTrace in RetryRequestThread and VersionUpdateThread, and getMessage in Sos. Retry delay becomes computeBackoff, which RetryRequestThread also uses. The connect and read timeout helpers become getBackoffMillis and getLongBackoffMillis. The cache write becomes CacheStorage.updateMetaData, which matches how Sos now treats the upload metadata as its own cache category. Once those utilities change, this file no longer compiles until it follows them.

I could keep the old names as deprecated aliases. That would only preserve the drift that caused the confusion, since we already have three names for one logging helper. Renaming every call site in one pass is cheap, and the compiler catches any missed reference. So I update this file's imports and calls directly. I leave its control flow untouched: the order of the catch blocks, the retryCount >= maxRetryCount bound, the per-exception timeout choice, the onRetry call and the finally-based disconnect.

The risk is behaviour hiding behind the renames. I need to confirm that getBackoffMillis and getLongBackoffMillis return the same values for each retryCount as the old connect and read timeout helpers did. The names now read like generic backoff rather than timeouts, so it is worth checking they are not being reused for something else. The same applies to computeBackoff against getRetryDelay. stackTraceToString may produce longer output than toLogString did. Sos previously logged only a message, so its output probably grows there. That deserves a look for log volume, but it does not affect control flow. updateMetaData should write the same entry that saveUploadResult did, so existing cache reads keep working.

Alongside this file, RetryRequestThread, VersionUpdateThread, Sos and FileUploadListener move to the new names. In FileUploadListener, the PreCheckListener callbacks also take new method names. Any other file that still imports from the handler or listener packages needs the same update. I expect the remaining references to surface when the project is built.

A test should pin the loop's behaviour. With maxRetryCount 3 there are at most four attempts and the fourth failure is rethrown; with 0 there is one attempt. A ConnectException raises only the connect timeout, and a SocketTimeoutException raises only the read timeout. onRetry receives the delay the loop actually sleeps. InterruptedException and SuspendedException propagate without any retry. Only the two upload request types write to the cache.